In the custom theme editor, changing this text value of a theme writes straight into the keyboard's active theme instead of the theme being edited. The editor's other controls, like key curve and key height, should also read and write that in-progress theme. That way edits stay in one editable copy and do not leak into the live keyboard piecemeal. Separately, the clipboard-item callback in the same dispatcher should accept clip items.

Right now case 27 casts its second argument to ApiClient. It reads KeyboardThemes.currentTheme, copies it with str3 put into one field through copyWith (the trailing masks are -1 and -2097153), and then calls setTheme. So it edits the active theme directly. The editor state should instead live in the StateDelegate that the other editor code is also being switched to. I'm switching the cast to StateDelegate and using getDraft and setDraft. The copyWith arguments stay exactly as they are, so only that one field changes and everything else is carried over from the draft. The cast has to match what callers actually pass, or it throws at runtime.

The same move touches BackgroundTask case 19, which loads via ThemeLoader from the draft. It also touches the ComposeLambda2 curve and key-height controls, which must read getDraft. Case 28 is a ValueHolder3 callback: its argument is now a ClipItem rather than a ToolbarItem, and that cast must follow. A test should check three things: setting the string updates the draft's field, leaves the active theme untouched, and keeps all other draft fields unchanged.